Tidy up the cloud-simulation start code in RunFdsActions. Its local variables are declared at the top of the try block, well before they get values. This reads awkwardly, and static-analysis tools flag it. Each variable should be declared where it is first assigned, with behaviour left exactly as it is.

In the cloud start path, the try block declares simResponse and an int id with no value. It then assigns simResponse from CloudFDSUtil.startSim(cfdFEAFolderName, params). Much later, after the status-code check, it assigns id from Integer.decode of the response entity text. Splitting declaration from assignment adds nothing. Neither variable is read before its assignment, and both are only used inside this try. That makes the scope wider than needed and makes a reader hunt for where id gets its value. The same kind of clean-up is being done elsewhere, for example in ControlDesc, where single-use temporaries are folded into their assignments.

I'll declare each variable at its assignment, so simResponse is initialised from startSim and id is declared just before the simulation link is built. I keep id as a named local rather than inlining it, because it is passed into String.format for the link and may be used again below. The early return on a non-OK status still happens before id is decoded, so the control flow stays the same. This is purely a refactor. No new test is needed beyond confirming that the class compiles and that the existing start-simulation behaviour is unchanged.